The anonymous listeners that handle HTTP responses across the app name their callback parameters inconsistently. The success payload is called `result`, `data`, or `rlt`. In one place the first argument is called `message` even though it is the URL. This makes the callbacks harder to read and review. Every implementation should use one consistent naming for these parameters, with no change in behaviour.

In this helper, three `onSuccess(String url, String result)` overrides receive the raw response body. The first is for removing a cart entry, the second for loading the cart, and the third for changing an item's quantity. The first body passes the string into a `ShoppingCartNumChangedEvent`. The second parses it into a `ShoppingCart` with Gson. The third ignores the string and updates the quantity and totals, then checks `shoppingCartView`. Nothing is wrong functionally. The problem is that the same parameter has a different name depending on who wrote the listener, so readers can't rely on it. I'm renaming the second parameter to `response` in each override and updating its uses in the event constructor and the `fromJson` call. The rename is local to each anonymous class. The alternative would be to keep each author's name and document it, but that leaves the inconsistency in place.

Other listeners in the project get the same treatment. `onSuccess` becomes `(url, response)` everywhere, and where `onNetError` and `onWebServiceError` are overridden their parameters align as well. Because Java overrides don't depend on parameter names, the listener interface signatures stay intact. I should check that no body still refers to an old name, since a missed one would fail to compile. No test is needed beyond a build and a quick cart flow check.